The constructor parameter of InsertContentRef that picks which version of the source text block to reference is called `index`, while the content reference it fills in calls it `version`. The name misleads callers such as the undo path. The parameter should be named for what it is, so callers and tests read clearly.

Today InsertContentRef takes `srcTextBlockId` and `index`, then builds `ContentRef(textBlockId = srcTextBlockId, version = index, range = range)`. So `index` is really a block version. The undo-style step in the test passes `index = before.version`, which shows the mismatch. Renaming the parameter to `version` removes the translation. The same goes for the controller's insert-content-ref method, which forwards it positionally. The KDoc that says "source block, index and optional range" should also say version. While I'm in these classes, I'll rename the `size` parameter of InsertContentRef and InsertText to `pageSize`. Callers already pass `pageSize` or `pageSizeOf(textBlock)` there.

Behaviour doesn't change. Only the names change. Named-argument callers have to move to `version =`, which includes both calls in this test. Other call sites that use `index =` or `size =` by name probably exist, so I need to search for them. The test should keep pinning down two things: reinserting `before.version` restores "Hello world" and bumps the block to version 2, and an unknown `srcTextBlockId` still throws PSPDFKitException.